The stretch image view misbehaves in three everyday cases. A drag that takes more than one move event stops after the first move. Lifting a second finger over a handle that finger never held can crash the view. Giving the view a new image keeps the old scaling and slices, so the new picture is neither fitted to the view nor cut at its own positions. After a stretch, the handles also land on the old vertical offset instead of the resized image's cut lines. Dragging, multi-touch and swapping images should all work so that users can stretch any image they load.

In `onTouchEvent`, only `ACTION_DOWN` returns early. `ACTION_POINTER_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN` all `break` out of the switch into the shared tail. That tail sets `stretching` to false, invalidates and re-slices the image, so the first move event already ends the gesture. As the comment there says, every action except `ACTION_DOWN` ends it. I'll have those three cases return true, so the gesture ends only on the last finger's `ACTION_UP` or on a cancel. I could instead add a guard in the tail, but returning from each case is clearer and matches how `ACTION_DOWN` already works.

The crash comes from `ACTION_POINTER_UP`. `indexOfAreaAt` finds a handle under the lifted finger, but that handle may not be in `activeAreas`. In that case `activeAreas.indexOf` returns -1 and `touchPoints.remove(-1)` throws. I'll require that the handle is actually held before removing anything; a stray finger then changes nothing. I'll leave a short comment on that condition, since the reason is not obvious from the code.

`setStretchImage` resets only `offsetX` and `offsetY` for a non-null bitmap. The flags that probably drive the first scaling and handle placement, `needsScale` and `firstLayout`, keep their old values. So do `centerRect`, `topBitmap` and `bottomBitmap`. I'll reset all of these so the next draw scales and slices the new image afresh, and I'll note that in the doc comment. A null bitmap should still leave everything untouched. While I'm here, I'll close the two asset streams once the arrow bitmaps are decoded. The catch for `IOException` already covers `close`.

After a stretch, the re-slice code moves the handles onto the new cut lines using `offsetY`. But `offsetY` still holds the centring for the previous image height, and the comment says it is recomputed on the next draw. So the handles land off their cuts. I'll compute `offsetY` right there from `viewHeight` and the new image height, using the same ceil of half the spare height. Then handle placement agrees with where the next draw centres the image. I should check that the draw path uses exactly this rounding, so the two cannot drift apart.

The tests need to pin down several things. A drag of 40 done in two moves must still move the upper handle to 240. After the stretch, the taller image is centred so the handles sit at 200 and 440. For the stray finger, the second pointer goes down, moves and lifts over the lower handle it never held. The drag must not crash, and the lower handle ends at 400. Finally, swapping in a 600x1000 image should rescale it to 480 high. It should be cut at its own quarters, with handles at 180 and 420, and its colour should show in `middleBitmap`.